The WKJY grade dialog's RecyclerView calls use short, unclear method names, `j(...)` and `n1(...)`, which the RecyclerView API does not provide. The same problem exists in the sibling grade dialogs. The dialog should use the standard RecyclerView API to add its grid spacing decoration and to scroll to the selected grade. That way the grade and semester grids lay out and scroll correctly, and the code builds against a normal RecyclerView.

Right now `SelectWkjyGradeDialog` sets a `GridLayoutManager` on `rvGrade` (3 columns) and `rvSemester` (2 columns), then passes a `GridSpaceItemDecoration` with 16dp spacing to a method called `j`. In `scrollToSelectedAndShow` it calls `n1` with `gradeAdapter.getSelectedPosition()` before clearing the decor view padding. From how they are used, `j` probably adds an item decoration and `n1` probably scrolls to a position, but the names are unclear and don't match the public RecyclerView API. The binding types `rvGrade` and `rvSemester` are plain `androidx.recyclerview.widget.RecyclerView`, so I can call `addItemDecoration` and `scrollToPosition` directly.

I'm choosing `scrollToPosition` over `smoothScrollToPosition` because the dialog is about to appear and should open already positioned, not animate. The existing comment says `setSelectedGrade` must run first so the selected position is known; that ordering stays the caller's job. The decoration arguments and column counts stay the same. `SelectXXZLGradeDialog` needs the same renames and `SelectGradeDialog` needs the `n1` rename, and both need their binding imports switched to `app.ui.binding`. I still need to check whether this dialog's binding import needs the same switch. A test should show that each grid gets exactly one spacing decoration, and that the grade list is scrolled to the selected position when the dialog is shown.